Code that only has a plain Context cannot easily start listening for storage volume changes. The callback this depends on exists only from API 30, so on older devices this can crash. Callers should be able to start listening from any Context, and on older releases nothing should happen.

StorageVolumeMonitor.register takes an Application and calls manager.registerStorageVolumeCallback with application.mainExecutor. It then adds the listener and sets registered. That callback API only exists from API 30. So every caller has to check the SDK version itself and get hold of an Application, which is easy to get wrong. I want one entry point that takes any Context, uses its applicationContext as the Application, and only calls register when Build.VERSION.SDK_INT is at least 30. I could put the version check inside register instead. But register's signature is Application-based and may already have callers, so I keep it as it is and put the convenience beside it.

Below API 30 the listener is never stored and registered stays false. That is a silent no-op. I still need to check that unregister is fine being called when nothing was registered, since the KDoc will say watch follows what unregister expects. I should also check that the applicationContext cast holds in every caller's setting. Callers that do the guard by hand can then move to watch. A test should show that on an API 29 device watch neither throws nor keeps the listener, and that on API 30 or later the listener is registered and gets volume callbacks.